ConfMain carries small bits of clutter that static analysis and IDE warnings flag: an unused import of java.util.Iterator, and counters that are set to zero and then overwritten straight away. Clear this noise so real warnings stand out, with behaviour kept exactly as it is.

In ConfMain, the import of java.util.Iterator has no use that I can find; I'll still confirm with a compile. The link-merging path declares addLinkCnt as 0 and then assigns it from addLinks(xmlSrc, destdDocument) on the next line. The classpath path does the same with addClasspathCnt and addClasspathEntrys. The zero is never read, so it is a dead store. I'll remove the import and declare each counter directly from its call. The "> 0" checks and the FileHelper.writeFile calls that follow stay as they are, so what gets written and when does not change.

This fits the same cleanup in XmlParserHelper, FileHelper and Dom4jUtil, where temporaries are returned inline and an unused line counter goes. There is no new behaviour to test. The check is that the project compiles and that running the merge on sample project and classpath files produces the same output and the same log lines as before.